The shared Robolectric test base for the app only starts MainActivity and taps the map. It cannot drive the navigation drawer or read the geo-item info snippet. New tests need to click drawer entries such as toggling catalogs, switching the map type and resetting the camera. They also need to check the snippet's visibility, title and description after a map tap. Some tests may need to keep driving the activity's lifecycle after startup. Please extend the test support so these behaviours can be checked without each test repeating the lookup and click boilerplate.

Today `start()` builds MainActivity through Robolectric's `buildActivity(...).setup()` and keeps only the activity. The controller is thrown away, so a test has no handle to pause, resume or otherwise move the activity through later lifecycle states. I'll keep the `ActivityController<MainActivity>` in a field next to `activity`. `start()` will still return the activity and still call `idle()`, so existing callers see no difference.

The drawer tests click rows of a ListView by position, for example `appRelatedList`. Finding the list and calling `performItemClick` with a null view works here because the app's item listeners probably look only at the position. I should check that against the drawer adapters' listeners. Each click can post work to the main looper, so the helper has to idle afterwards, the same way `tapMap` does. Otherwise assertions on the map type or persistence could run too early. Passing the position as the id as well is a shortcut. It only holds as long as no listener reads the id.

For the snippet, the snippet tests need the container view, `geoItemInfoContainer`, for visibility checks. They also need the text of TextViews such as `infoContainerTitle` and `infoContainerDescription` as plain strings. Two small accessors keep the casts out of every test. A test built on them should pin down that a tap outside every zone leaves the snippet GONE, and that drawer clicks change the stored settings and the map state.